StatusBarUtil offers seven public methods that all do the same thing: size a screen's status_bar_space view to the status-bar height. Callers across activities and fragments each picked a different name, so it is unclear which one to use and the names suggest behaviours they don't have, such as padding or top inset. One clear entry point is wanted.

Right now setStatusBarHeight does the real work. It returns early on a null view, takes the status-bar height (falling back to 24dp scaled by display density), writes it into the view's layout params, and sets them back. fitStatusBarSpace, applyStatusBarSpace, applyStatusBarPadding, applyStatusBarHeight, applySpace and applyTopInset just forward to it. Names like applyStatusBarPadding and applyTopInset are misleading, because nothing touches padding. The class comment even has to explain that they are all the same. I will keep one method, fitStatusBarSpace. It is the name that best says what happens: the space view is fitted to the bar. The body moves into it unchanged, and the other six go away.

Every caller then has to switch to fitStatusBarSpace. That covers the activities and fragments using applySpace, applyStatusBarSpace, applyStatusBarPadding, applyStatusBarHeight, applyTopInset and setStatusBarHeight. Any remaining references to the old names need a project-wide search so the build doesn't break. Behaviour stays the same, including ignoring a null view. A small test should check that fitStatusBarSpace sets the layout height to the status-bar height and does nothing for null.